In the Constants class, the two per-instance handler maps (channel and logistics) have names in all-caps constant style. That suggests they are static finals shared across the class, which they are not. Rename them to normal field style so the names match how they behave. The getters and behaviour stay the same.

Constants holds two private instance fields, CHANNEL_HANDLER_MAP and LOGISTICS_HANDLER_MAP. Each is a mutable HashMap, and the getters getChannelHandlerMap and getLogisticsHandlerMap return the live map. The Javadoc already says these maps belong to each instance, not the class. The UPPER_SNAKE names contradict that and invite someone to treat them as static shared state. I'll rename them to channelHandlerMap and logisticsHandlerMap, in lowerCamel.

The other way to make name and behaviour agree is to make the fields static final. That would change semantics. Every Constants instance would then share one map, and I don't want to change that, so a rename is the right scope. The fields are private and only the getters touch them, so the getters are the only other thing to update. Their public names and return values stay as they are, and callers need no changes. Probably nothing reflects on the field names, but I'll check for serialization or reflection use. No behaviour changes, so existing tests of the getters should keep passing as they are.